Null-parameter checks across the codebase call an unclear helper, p_2.n from package nc, with p_2.f used for equality. The intent is hard to read. The checks should go through Kotlin's standard Intrinsics helpers, so readers can see at once what each check does and what it means.

In the InsightDetailState constructor the viewModelScope argument is checked with p_2.n(viewModelScope, "viewModelScope"), using a helper from package nc. The name p_2.n says nothing about its purpose. The call pattern, an argument plus its parameter name as a string, probably amounts to Kotlin's Intrinsics.checkNotNullParameter. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The comment there notes that dialogEntry is dereferenced directly and not checked. I leave that as is, because this is a readability swap and not a change in behavior.

The same swap has to happen everywhere nc.p_2 is imported. Where p_2.f compares values, as in the equals methods, it becomes Intrinsics.areEqual. A test should confirm that passing a null viewModelScope still throws, and that the message still names the parameter.